In the heat ranking dialog, a successful pull-to-refresh that comes back with no data never stops the refresh animation, so the spinner keeps spinning. The refresh indicator should end whenever the request succeeds, with or without data, so the dialog does not look stuck.

In HeatDegreeListSubscriber.onSuccess, all the work sits inside the data.httpRequestHasData() branch. There, selectDefualtState(NO_DATA, View.GONE) hides the empty view, and according to its comment it also ends the pull-to-refresh animation. When the response has no data, nothing runs, so tk_refresh is never told to finish and stays in the refreshing state. The existing comment even says that on an empty response "nothing on screen changes", which describes the bug exactly.

I'm adding an else branch that calls tk_refresh.finishRefreshing(), and I'm updating the comment so it says that only the refresh animation ends. I'm leaving the empty-data path otherwise alone, with no new empty-view handling, because the goal is only to stop the spinner. The error path probably has its own handling, but I still need to check it. A test should cover a successful response with no data and confirm that the refreshing state ends.